The purchase-list screens (the main purchase list and the rental list) share the search-screen layout binding, but that binding only exposes the original search views. The purchase fragments need the download-progress and download-all buttons, the inline search bar, the empty-state panel, the header and title controls, and the purchase and debug-download buttons. Today the binding has no fields for these, so the purchase screens cannot be built against it. The binding should expose every view the purchase screens use, and fail clearly if the layout is missing one, so that the purchase tabs build and work again.

Right now the binding wraps a CoordinatorLayout root and exposes 26 views through a constructor that takes them by position. The static bind method looks up each id with ViewBindings.findChildViewById, leaves the labelled missingId block as soon as one lookup returns null, and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That covers the search UI: icon buttons, two LRImageButtons, the SwipeRefreshBase, the AutoFitGridRecyclerView, the SearchViewRect, the TabLayout, three labels and the count text.

PurchaseBaseFragment is typed on this binding, through Hilt_PurchaseBaseFragment<SearchListBinding>. It and its subclasses reach for views the binding does not have: btnDownloading, btnSearch, layoutSearch, tvSearchLabel, purchaseButton and others. Some of these references are just older names for views the binding already holds. The refresh layout, the grid, the category and filter buttons and the collapsing toolbar are already there as refreshLayout, gridList, actionButton1, actionButton2 and collapsingToolbar. I am renaming those call sites in the fragments rather than adding duplicate fields that point at the same view.

The other twenty views do not exist on the binding at all, so I am adding them. They are the two download buttons, the search toggle and its cancel button, the search container and label, the empty-state layout with its two texts and action button, titleText, storeButton, navigateButton, closeButton, the tab and header LinearLayouts, purchaseButton and debugDownloadButton. That brings the count to 46, and I will update the class comment to say so.

I thought about giving the purchase screens their own binding class, or having the fragments call findViewById. A separate binding would mean changing the generic type on the base fragment and on everything built on it. findViewById would throw away the null check and type check the binding already gives. Extending the existing class keeps the current pattern for fields, constructor and bind.

There are a few edge cases. Every new lookup is required, like the old ones. If the layout used by any screen that binds this class lacks any of the twenty ids, bind will now throw where it used to succeed. debug_download_button and the empty-state views are the likely gaps. I still need to check the layout XML for each id and confirm that the declared types match: AppCompatButton, AppCompatImageButton, LinearLayout or TextView. A mismatch would probably surface as a ClassCastException at bind time rather than as a compile error.

The constructor now takes 46 arguments, and many of them share a type. If I swap two AppCompatButtons or two LinearLayouts in the call inside bind, it still compiles but wires the wrong views. So I will keep the parameter order, the assignments and the bind call in the same sequence.

The other files need to follow. The fragments use the renamed fields. PurchaseTabSelectedListener moves to TabLayout.OnTabSelectedListener and tab.position, and it reads fragment.binding directly. The search view's inner field becomes editText. Some imports move to their new packages.

A test should inflate the real layout, call bind, and check two things. First, each new field is non-null, has the expected id and has the expected type, especially among the same-typed buttons. Second, a layout missing one of the new ids makes bind throw with that id's resource name in the message.